On Android 12 and newer, apps have to say whether each PendingIntent is mutable. Our notification builder creates its tap intent with only an update flag, so posting a notification can fail when we target that level. Notifications need to keep working, and tapping one should still open the latest payload.

In NotificationUtils, after createNotificationChannel(), the tap action comes from PendingIntent.getActivity with NOTIFICATION_ID and only FLAG_UPDATE_CURRENT. The comment there says why: an earlier intent with the same id gets its extras replaced, so a tap opens the newest payload. When the app targets API 31 or higher, the system requires a mutability flag. Without one, creating the PendingIntent probably throws, and then the notification never appears.

Nothing here needs to change the intent after it is handed off. No inline reply or bubble fill-in uses it, so immutable is right, and I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT instead of choosing FLAG_MUTABLE. The update behaviour is unaffected because it is decided by the caller, not by the receiver. The flag only exists from API 23, so minSdk is still worth a check. Other getActivity, getService or getBroadcast calls may have the same problem and need a look. A test should build two notifications in a row and confirm that tapping opens the second payload's extras on an Android 12 device.